Many unrelated values are typed as `BufferPool` today: scan log events, fetch callbacks, the pair whose second element holds an executor, pointer input events, select clauses, and memory cache parameters. Because of this, casts and signatures say nothing about what is really passed, and a wrong cast fails only at run time. Each use site should carry the type of the value it actually holds.

In `MultiTaskRunnable2`, `BufferPool` is used for three different things. The kind-12 constructor takes a scan log event. The executor-dispatch branch reads `bufferPool.second` and casts it to `ExecutorHolder`, which is the shape of a pair. The fetch branch (case 2) receives the callback passed into request handling. In the default scan-logging branch, `this.argument` is cast to `BufferPool`, yet it is the event passed to the kind-12 constructor. I'm retyping each site to match: `ScanLogEvent` in the constructor and the default branch, `ObjectPair` for `this.extra` in the dispatch branch, and `FetchCallback` for `this.argument` in the fetch branch. I'm keeping the local variable names, so the bodies stay the same and only the types change.

The fetch path has to agree with `NetworkRequestHandler.executeRequest` and `processRequest`, which now take a `FetchCallback`. Elsewhere in the project, `BufferPool` also stands in for other types: `DispatchTask3`'s payload becomes a plain `Object`, `Multiplexer.produce` takes a `PointerInputEvent`, `Job.getBufferPool` returns a `SelectClause0`, `ResourceContext.clock` becomes a `ByteArrayPool`, and the pool-size factory builds `MemoryCacheParams`. I still need to check every caller that passes values into these casts. The code should compile with no remaining `BufferPool` casts on these paths. A test should build a kind-12 runnable with a scan log event and run it through the default branch. It should also confirm that the dispatch branch still hands the task to the executor held in the pair's `second`.